The sales history list screen does not build against the current libraries and the shared session and view contracts. It reads a fragment field for its arguments that is not meant to be used. It overrides a scroll callback and builds a layout manager through forms that do not match the public RecyclerView and SwipeRefreshLayout APIs. It also listens for session changes through an outdated listener and event type. The list should compile and behave as before: an optional filter from its arguments, pull-to-refresh only at the top, a vertical list, and a reload when the session changes.

Right now onCreate checks this.mArguments and pulls the "__slc" parcelable filter from it. If there are no arguments, salesFilter stays unset and the adapter gets null, so nothing is filtered. The swipe-to-refresh callback overrides a method named a() with no parameters, which is unclear and does not match SwipeRefreshLayout.OnChildScrollUpCallback. The result path builds new LinearLayoutManager(1). The fragment also implements SessionChangeListener with onSessionChanged and imports SessionEvent from a session package. The related detail activity is moving to the views.SalesDetailView and presenters contracts and to an onSessionEvent callback, so this fragment has to follow or it will not compile.

I'll switch argument access to getArguments() and keep the null check, so a missing filter still means no filtering. The callback becomes canChildScrollUp(SwipeRefreshLayout parent, View child) with its existing body, and the refresh rule stays the same: refresh starts only when the list cannot scroll further up. For the layout manager I'm using the three-argument constructor with requireContext(), VERTICAL and false, rather than guessing what a single int means. That matches what the detail fragment and activity are doing. The stray requireContext() call just before it can stay; it is harmless. The listener becomes app.session.SessionListener with onSessionEvent(events.SessionEvent), which still calls loadSales().

Other files probably still reference SessionChangeListener or the old SessionEvent package and need a look, especially whatever registers this fragment for session events. A test should check that a missing "__slc" argument gives a null filter and a present one is passed through. It should also check that refresh is blocked while the list is scrolled down, that the layout manager is vertical, and that a session event triggers loadSales.